The header setup in the card internet-permission screen casts the description and title views to GBTextView twice: once on the view lookup and again on the local assignment. Those second casts are redundant noise and draw IDE warnings. They should go, with the screen's behaviour left exactly as it is.

When building the header, the code inflates header_card_internet_permission_layout and looks up tvInternetPermissionDesc and tvHeaderTitle. Each lookup is already cast to GBTextView and null-checked with Intrinsics.checkNotNull. The result is then assigned to a second GBTextView local through another identical cast. That cast to the same static type does nothing, so I drop it and assign the already typed descView and titleView directly.

I keep the separate locals rather than collapsing them into one variable per view. That keeps the change narrow and leaves the later uses of tvInternetPermissionDesc and tvHeaderTitle in the one-day and renewal branches untouched. The null checks stay too. Runtime behaviour is identical, so no new test is warranted. An existing screen test, if there is one, should still show the default texts for a screen that is neither one-day nor renewal, and the overridden texts otherwise.